The RentaTor repository still depends on the legacy `RentaTorResponseParser` from the old `app.android.common.structure.domain.api.rentator.parser` package. Its sibling dependencies already use request types from `rentator.api` or similar packages, such as `RentaTorDetailRequest` and `UserCompactRequest`. Other APIs, including group and user search, are moving off their old response parsers in the same way.

The RentaTor list parsing dependency should move to the request type in `rentator.api` as well. That lets the old parser package be retired, and the repository's dependency graph then compiles cleanly against a single set of types.

Right now `RentaTorRepositoryMembersInjector` holds a `Provider<RentaTorResponseParser>` in `mApiResponseParserProvider`. It takes that provider in both the constructor and the static `create` method. Its `injectMApiResponseParser` writes a `RentaTorResponseParser` straight into the repository's public `mApiResponseParser` field. As the comment says, it checks nothing, so a null is stored as given.

The detail parser and the user-compact parser are already request types. The list parser is the one holdout tied to the old `app.android.common.structure.domain.api.rentator.parser` package. Once the repository field becomes `rentator.api.RentaTorRequest`, this injector would no longer compile.

I'm doing a straight type swap: `Provider<RentaTorRequest>` in the field, the constructor and `create`, plus the setter parameter and the import. I'm not renaming `mApiResponseParserProvider` or `injectMApiResponseParser`, even though "ResponseParser" now reads oddly. The setter name follows the repository field `mApiResponseParser`, which keeps its name. The group and user-search injectors keep their names through the same kind of switch. Renaming here would ripple into the field and every caller for no gain.

The null-passing behaviour of the setter stays exactly as it is. The same swap has to happen in `RentaTorRepositoryFactory` and in the repository field, or the three disagree and the build breaks. Any Dagger module that currently provides `RentaTorResponseParser` for this repository probably needs to provide `RentaTorRequest` instead, and that still needs checking. Any remaining imports of the old parser class also need a look before the package can go.

A test should build the injector with a provider returning a `RentaTorRequest` and check that `injectMembers` leaves that same instance in `mApiResponseParser`. It should also confirm that the static setter stores null unchanged.